The activity lifecycle tracker still uses raw collection types. It pulls listener sets out of the registry's map and then walks them with explicit casts on every lookup and every element. The registry and the ad result cache are being moved to typed collections, so the tracker should be typed to match. It should dispatch destroy, pause and resume without unchecked casts and without changing behaviour.

Right now onActivityDestroyed removes the activity's entry from owner.listeners and casts the result to a raw Set. onActivityPaused and onActivityResumed iterate the list returned by ActivityListenerRegistry.getListeners. All three cast each element to ActivityListener before calling onDestroy, onPause or onResume. The casts exist only because the registry's WeakHashMap and getListeners are raw. Once the map is declared as WeakHashMap<Activity, Set<ActivityListener>> and getListeners returns List<ActivityListener>, I can type the local Set and Iterator and drop every cast. Cleaning up the tracker alone would leave the casts in place, so the registry has to be typed first.

The semantics must stay exactly as they are. Destroy removes the set before notifying, so each listener gets onDestroy once and a null set means nothing happens. Pause and resume iterate a copy and leave registrations intact. I'm keeping the explicit Iterator loops rather than rewriting them as for-each, to keep the change minimal. A test should register listeners on an activity and check that pause and resume each fire once per listener. It should also check that destroy fires onDestroy once and that a second destroy does nothing.